Several activities still wrap findViewById results in explicit casts like (RadioButton) or (TextView). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. They should be dropped across the project without changing any behaviour.

In SelfFollowUpActivity, the symptom loop resolves the checked button with (RadioButton) findViewById(radioButtonId). The list setup inflates item_symptom and casts the results of child.findViewById for rbYes and rbNo. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I only remove the casts. The lookup scope stays the same: the loop still calls the activity's findViewById, and the inflated rows still use child. Widening or narrowing that scope would be a separate behavioural change. The null check on rb stays, so an unanswered group with no checked id still leaves the symptom out.

The same cleanup goes through the other activities. Where a cast was the only use of an import, such as Toolbar in the booking screen, the import has to go too. Existing tests for symptom collection should pass unchanged, and that is the main check. The build should also produce no new type errors at the assignment sites.